Swiping a row in the cherry-pick list (both the activity and the fragment) and in the search results currently triggers a swipe action. These lists are pickers, and accidental swipes there cause unwanted actions. Swipe gestures should do nothing on these screens, while tapping and scrolling keep working.

In CherryPickActivity the SwipeTouchHelper is built from a BudgetItem accessor over resultsList and a CherryPickSwipeCallback bound to the activity. The same helper is the list's touch listener, and its scroll listener is cast to RecyclerView.OnScrollListener and registered, so a scroll can stop swipe tracking. The swipe behaviour itself lives in the callback, so the callback is what needs to change. CherrypickFragment and SearchActivity follow the same pattern with their own callbacks.

I could remove the SwipeTouchHelper completely. But then I would also have to rewire the touch and scroll listeners and check that nothing else relies on them. A better fit is one shared no-op callback, DisabledSwipeCallback in app.budget.picker, passed to the helper on all three screens. The touch and scroll wiring stays exactly as it is. The old callback classes may then have no users left, and that still needs checking. A test should confirm that swiping a row does not fire any action or remove the row, and that item clicks and scrolling still work.